The marker view, like several adapters and activities, sets its background from raw integer resource IDs. Those numbers break as soon as resources are added or reordered, so the marker can show the wrong drawable. It should refer to its left- and right-side backgrounds by name.

NewMarkerView swaps its background inside getOffset and getOffsetRight, calling contentView.setBackgroundResource with the literals 2131230816 and 2131230817. The left-side offset puts the marker's bottom-left corner on the point and the right-side offset puts its bottom-right corner there, so each needs its own bubble shape. Hard-coded IDs only work for one build of the generated R class. Any change to the drawables shifts those numbers and silently picks some other image, or fails at runtime. The rest of the project uses R.id, R.anim and R.color names already, so the fix is to point to the marker's two drawables by name.

I have to confirm that drawables named marker_bg_left and marker_bg_right exist, or create them, and that R resolves in this package. Offsets and the timing of the background swap stay as they are. The same cleanup is going through the other adapters and BaseActivity. A check should confirm that a point near the right edge gets the right-side background and that other points get the left-side one.